The photo tests carry their own plumbing where the shared test fixture already provides it. They have their own wait-until loop, and their own way of reaching Accueil through the robot list. The in-call gallery test also opens Telepresence and the camera screen directly with intents, rather than tapping its way there as a user would. That means it never checks that the mood palette's camera card really opens the camera. The tests should reach these screens through the fixture and through real taps, so the path is actually exercised and the helpers live in one place.

Today `inACallThePhotoSentFromTheGalleryReachesTheRobot` first calls the local `accueil()` helper. That helper logs in and registers, clicks the first item of `list_robots`, and asserts that Accueil comes up. The test then starts Telepresence and then ActivityPhotoProfile with bare intents. A comment explains that the palette's camera card opens the camera with no extra. So the test trusts that claim and never taps the palette or the card. If the palette button or the `cardview_camera` card stopped opening ActivityPhotoProfile, this test would still pass. The file also defines its own `await(BooleanSupplier)`, which loops on `fixture.runner.settle(50, 500)` for up to 10000 ms and then asserts the condition.

The fixture already offers `inCall()`, `accueil()`, `tap(...)` and `until(...)`. I'll rely on those. I still need to check that `until` returns a boolean after settling the runner, so it can be wrapped in `assertTrue`. I also need to check that `inCall()` leaves the app on the in-call screen, with `palette_btn` visible and the device's channel set. With that, the gallery test becomes: put the app in a call, read `app.getDevice().getChannel()` as the robot, tap `palette_btn`, and tap `cardview_camera`. It then asserts that the returned activity is ActivityPhotoProfile before going on to the picture and the gallery. This drives the real navigation rather than faking it with intents. The comment about the card goes away because the test now proves it.

One alternative is to keep the local `await` and only swap the navigation. But two wait loops with possibly different timeouts and settle steps would drift apart. So I'll replace both uses, in the sending test and in the receiving test that waits on `heard.contains("imgRecieved")`, with `assertTrue(fixture.until(...))` and delete `await`. The local `accueil()` stays because other tests probably call it for the channel. Its body becomes a call to `fixture.accueil()`, and it keeps returning `app.getDevice().getChannel()`. I'll check that `fixture.accueil()` still asserts the landing on Accueil, since the local check goes away.

One ordering detail: the photo file is created after `inCall()` and before the palette is opened. That matters because the gallery has to list it when it opens. It was created before the screens opened before as well, so the order still holds. I also have to be sure that `tap` on the card returns the newly settled activity, not the in-call one, or the class assertion will fail for the wrong reason. After the cleanup the imports for ListView, Accueil, Telepresence and BooleanSupplier are no longer used and should go.

The test should still pin down that the image reaches the robot byte for byte, matching the bytes of the file on disk. It should also check that the gallery is finishing after `send_img`. And it should now assert that the tap on the camera card lands on ActivityPhotoProfile. The receive test keeps its checks on the stored file after the event is heard.